The touch-handling code in the nested-scrolling web view has redundant explicit float casts wherever it shifts motion events by the nested offset or the consumed scroll amount. The noise makes the nested-scroll logic harder to read and review. The casts should go while scrolling and touch coordinates behave exactly as before. This is a readability cleanup with no functional change.

In the touch handler, `event` and `motionEvent` are shifted by `nestedOffsetY`. Inside the ACTION_MOVE branch, `motionEvent` is shifted again by `scrollConsumed[1]` after each successful `dispatchNestedPreScroll` and `dispatchNestedScroll`. Every one of these calls wraps its argument in `(float)`. `MotionEvent.offsetLocation` takes float parameters, and `nestedOffsetY` and `scrollConsumed[1]` are ints (`nestedOffsetY` probably is; `+= scrollConsumed[1]` fits that). Java widens int to float implicitly, so the casts add nothing.

I drop the casts and leave the statements otherwise as they are. An int-to-float widening is exact for pixel-sized values, so the coordinates passed on are identical. Rewriting the offset bookkeeping itself would go beyond a cleanup.

One thing needs a check: if `nestedOffsetY` were declared as a double somewhere, removing its cast would not compile, so I confirm its declaration first. I also look at the other files changing alongside this one for any signature change. No new test is needed. Existing nested-scroll behaviour, where the toolbar collapses and the web content scrolls, should pass unchanged.